The ring-cutting screen has several problems. When the user drags the start point during a preview, playback jumps to the previous start point instead of the new one. The time labels can show the wrong minutes on devices whose time zone offset is not a whole number of hours. The screen also still reads the song's location and artist through accessors that the song model no longer offers under those names. And the teardown hook has an unclear name, so the preview may not stop when the screen is destroyed. Previews and labels should follow the user's choices, and audio should stop when the screen is destroyed.

In the range bar listener, when the start value differs from startTime and the player is playing, the code calls player.seekTo((int) startTime). startTime is only assigned on the following line. The seek therefore lands on the old start, and the existing comment even admits this. The seek should use the incoming start value directly. I prefer that to moving the assignment above the comparison, because the comparison needs the old value. The seek should still happen only while playing and only when the start point changes.

formatTime builds a SimpleDateFormat("mm:ss") and formats the millisecond count as a date. The formatter uses the device's default time zone. In a zone with a half-hour or quarter-hour offset, the minutes field is shifted by that offset, so 125000 ms would not read "02:05". Setting the formatter's time zone to UTC makes the epoch-based value read as a plain duration. The known wrap past 59 minutes stays the same. I will update the doc comment to say the value is treated as a UTC date.

The song model is probably being aligned with MusicAdapter, which reads getUrl() and getArtist() from MusicInfo. This screen uses getPath() in two places, in the play toggle and in setDataSource after a pick, and getSinger() for the singer label. All three need to switch to the new accessors. I should check whether other callers of the old names remain in the project. The artist check must keep its current behaviour: the singer view is hidden when the value is empty and shown with the text otherwise.

The lifecycle method is named u() and calls super.u(). It is meant to remove the progressUpdater callback and stop and drop the player. If it is not the real destroy hook, the preview can outlive the screen. I will turn it into onDestroy() calling super.onDestroy(), and fix the two comments that refer to u(). Tests should check several things. Moving the start point during playback should seek to the new position. formatTime(125000) should give "02:05" under a non-UTC default zone such as one with a +05:30 offset. Picking a song should use its url as the data source. After onDestroy the player should no longer be playing, and a later pick should create a new player.